Several of our Robolectric tests for the "me" screens only check that an adapter holds data: the item count is greater than zero, or the data list has the expected size. They pass even when the list is never laid out, when a row binds the wrong field, or when a row is blank. We want these tests to check what the user actually sees in the rows. That covers the exam list, prize records, the transaction record pages, the cancellation protocol list and collected words. We also want coverage of the coin blocks on the me page, which must sit in one row and open the redeem screen.

Right now the me tests reach into adapters. ExamListActivity.getAdapter(list).getData().size() > 0, prizes.mRvContent.getAdapter().getItemCount() > 0, and CollectionWordsActivity.getAdapter(words).getData().size() plus words.words.get(0).getWord() all describe the model, not the screen. A broken item layout, a binder that sets the wrong TextView, or a RecyclerView that never measures would leave these green. The transaction records test only checks which ViewPager page is current, and the cancellation test never looks at its list at all.

SignIn already has itemView(rv, position), which lays out the list and returns the holder's view. I'll give it a small companion, rowText(rv, position, id). It finds the TextView by id in that row and returns its text. The same helper is useful in LearnedWordsTest, ShareTest, SessionMediaTest and SessionTest, which have the same weakness, so it belongs in SignIn rather than in this test. I could keep reading adapter data and compare it with field getters. That still would not prove anything is bound, which is the point of the exercise.

For each list I assert something concrete the fake server returns. The first exam row shows "正确词数 0" in tv_correct_count. The first prize row matches getString(R.string.prize_name, "笃局定制笔记本"), built from the resource so the format string stays owned by the app. The income page's first row shows the no_record string in its tv_title. The expense page's first row is "新用户注册", the zero-coin sign-up row. The cancellation list's first title_tv reads "没有未完成的订单". For collected words, tv_word in row 0 is "apple". Instead of the adapter size I check mRvTodayLearned.getChildCount() is 1, since that counts laid-out children. This is meaningful only after itemView has laid the list out, so the order of these assertions matters.

On the me page, after the exam item click, I let the looper idle, then check the coin block recycler. Row 3's tv_title should be "活动中心". Rows 0 and 3 should share getTop(), which pins the four-across grid: if the span count or item widths regress, the fourth block wraps and its top differs. Then I tap row 0 with SignIn.tap and expect RedeemActivity via nextStarted. This relies on the block order from the server or from local config. That still needs a look, but the titles make a mismatch obvious.

The edge cases all come down to layout. Robolectric gives zero-size views unless something measures them. itemView already handles that, and rowText inherits it. Positions must exist: asking for row 3 of the blocks or row 0 of an empty income list would throw rather than fail cleanly. The no_record row is presumably a placeholder item in the adapter, not a separate empty view. That is what the income assertion relies on.

Other files change alongside this one. LearnedWordsTest can read words and book names through rowText and drop its IntegralWord and WordThemeBean imports. ShareTest, SessionMediaTest and SessionTest can do the same, and ReadingTest can check option widths in the first question row. In this file I add the static import of rowText and leave the unrelated tests alone.